The Javadoc on several workbench tests begins with a code such as "J103:", "J104:", "J105:", "J106:", "J107:" or "J109:". The same habit shows up elsewhere in the test suite, for example in the client-jobs tests and the special-list test. These codes mean nothing to someone reading the tests on their own. They point at a numbering scheme that lives outside the code, so they tell the reader nothing. The comments should describe only the behaviour each test pins down, so that they stay readable and accurate without any outside list to look things up in.

In WorkbenchTest, seven test comments open with a job code. They are on theNewsPanelShowsUnreadNewsAndOpensIt (J103), the due-items test (J104), the radar and target test (J109), theImportantItemsPanelCountsAndOpensEachSolution (J107), theBarChartCountsTodaysSalesChances (J109 again) and theCluePanelOpensTheClient (J105). A seventh opens theBirthdayPanelListsTodaysBirthdays (J106). After each code, the comment already describes the behaviour in plain words: what the panel shows, whose records count, and what opens on a tap. So the codes add nothing a reader can use, and J109 appearing on two unrelated tests hints that they aren't even a reliable index.

The fix is simply to drop the prefix and keep the sentence. Where the description then starts the comment, I capitalise its first word. The radar comment is the exception: it starts with the name zhaoliu, which stays lowercase because that is how the seeded staff name is written. I considered rewording the comments more broadly, but the descriptions are already specific about seeds and expectations. Rewriting them would risk blurring that, so I keep each remaining sentence as it is. The multi-line comment on the due-items test keeps its continuation line untouched.

This is not confined to WorkbenchTest. SpecialListTest's class comment carries J107. ClientJobsTest mentions J44–J50 and J49 in its class comment, and "J107 after J44" and "J108 after J44" on two methods. Those need the same treatment. Where a code carried meaning in the sentence, such as "J49 with the client's sale chances", I replace it with a short phrase saying what it referred to, for example a client's page with its sale chances. I will also search the rest of the tests for any remaining "J" followed by digits, so no stray references survive.

Nothing executable changes: only comments are touched, and test names, annotations and assertions stay as they are. So there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged, and that is the only check this needs.